The request runnables each start their HTTP task through a misleadingly named method. Most use getDoctorInfo even when they have nothing to do with doctors, and GetCourseWareInfoRunnable uses the misspelled getViedioInfo. Callers should start any of these requests through one consistent, neutral method name, so that call sites read correctly.

Each runnable class wraps an HttpTask. PushViewNumRunnable, CoursewarePaidRunnable, DelImgRunnable, the report runnables, the comment runnables and the menu-list runnable expose getDoctorInfo. GetCourseWareInfoRunnable exposes getViedioInfo. All of them just run new HttpTask().execute(). The doctor name is probably a leftover from copying, and it hides what the call does. In EBDetailsFragment, for example, pushing a view count and marking a courseware as paid both read as "get doctor info". I will rename the start method to getRes in every runnable class, not just the ones this fragment uses. That way there is one convention, and I avoid adding aliases that keep the old names around.

Because this is a straight rename, every caller has to move in step. That includes EBDetailsFragment, EDetailsFragment, EDetailsCaseFragment, EPlayerCaseActivity, PublishSurgeryActivity and PingJiaTeacherDialog, plus any remaining callers I still need to search for. Behaviour stays the same: getRes still runs the same HttpTask, and the comments about setListener ordering still apply. The build itself checks for missed call sites. A test only needs to confirm that getRes starts the request as before.